The app's startup jobs are checked by Robolectric tests, but only one test class can start MainActivity the proper way: shared local API server, cleared Unity message log, reset env check, crash handler that prints instead of exiting. New job tests need the same setup, namely the env-error dialog on a changed env and the home page after Unity's login scene. They should reuse it rather than copy it.

In MainJobsTest, `start` is a private member function. It starts the shared LocalApiServer, clears UnityPlayer.RECEIVED, and uses reflection to set BuildInitConfig's `envChecked` back to false so each test's settings get checked anew. It then swaps the default uncaught exception handler for one that prints, so Bugly or xCrash cannot end the test JVM. Finally it builds and sets up MainActivity with the given intent and idles the main looper for two seconds. I want separate test classes for J2 (env change shows SecondConfirmationCaDialog) and J4 (login scene plus jump event leads to HomePageFragment). As things stand they cannot reach this setup without copying it. Copies would drift, and the reflective `envChecked` reset is easy to get wrong.

The simplest fix is to move `start` into a companion object and make it public, so other classes can call `MainJobsTest.start()`. I keep the body and the default ACTION_MAIN intent unchanged, so the existing tests in this class still call it the same way. A shared test utility object is another option, but it is more churn than two callers need for now. One thing to keep in mind is that callers set their preconditions before calling `start`. The env test writes `env_last_select` first, and the reset of `envChecked` is what makes that value count. The new tests should pin the dialog appearing and the home fragment being added.